The verse list screen relies on bare magic numbers where named framework values and gesture directions already exist. These include the API level gate for full-screen mode, the permission-granted check before audio playback, and the swipe direction codes that drive previous and next sura navigation. A reader has to cross-reference comments or another class to learn what 21, 0, 1, 2, 3 and 4 mean, and the comments can drift out of step with the code. I want this screen, and the other swipe-driven screens, to read self-explanatorily, with behaviour exactly unchanged.

Right now the activity gates the full-screen window flag on `Build.VERSION.SDK_INT < 21`. In `prepareAudio` it compares the results of `ContextCompat.checkSelfPermission` for read and write storage against `0`. Its gesture handler switches on the raw integers 4, 3, 2 and 1 for right, left, down and up swipes. Most of those numbers are only explained by a nearby comment, such as "swipe right: previous sura" or the Javadoc remark that 0 is `PackageManager.PERMISSION_GRANTED`. The values are correct today, but the meaning lives in prose rather than in the code.

The framework already names these values. `Build.VERSION_CODES.LOLLIPOP` is 21, and `PackageManager.PERMISSION_GRANTED` is 0. For the swipe directions, `SimpleGestureFilter` defines SWIPE_UP = 1, SWIPE_DOWN = 2, SWIPE_LEFT = 3 and SWIPE_RIGHT = 4, which match the literals exactly. Those constants are private, though, so no activity can reference them. That is probably why the literals were copied into each switch in the first place. I'll make them public in the filter rather than defining parallel constants in each activity. A second copy would recreate the same drift risk I'm trying to remove. Because they stay `static final int` compile-time constants, they remain usable as `case` labels. `PackageManager` needs to be imported in this file; I expect it already is, but that needs a look before I rely on it.

Behaviour must not change. 21 equals LOLLIPOP, so the `<` comparison keeps the same threshold. Both permission checks still require both results to be granted before `isPause` is flipped and `playingAudio` runs. The swipe mapping is unchanged: right still goes to the previous sura, wrapping from 1 to 114, and left still goes to the next sura, wrapping from 114 to 1. Up and down still only set `str`. Once the constants carry the meaning, I can trim the redundant parts of the comments. The "previous sura" and "next sura" notes stay, and the Javadoc line about 0 goes.

The same pattern appears elsewhere. SuraDetailsActivity and ParaListActivity have `>= 21` checks and SuraDetailsActivity has literal swipe cases, so I'll update those alongside this file for consistency. A test here is mostly a guard against typos. It should assert that the four `SimpleGestureFilter` constants keep their values 1 through 4, and it should check that swiping left and right from sura 1 and sura 114 still wraps as before. A quick check that audio plays only when both storage permissions are granted covers the `prepareAudio` path.